The Javadoc on TrainOrderDetailsBean lists only the booking-flow order states (N, S, O, B, C) and only one ticket state, F. Refunds and ticket changes have no documentation. Extend the documented state codes so callers can understand refund and change states in the order details response.

The class comment on TrainOrderDetailsBean describes the JSON shape and the state codes. For orders it lists N 占座中, S 占座成功 meaning "to pay", O 占座失败, B 出票成功 and C 已取消. For a ticket it lists only F, meaning issued. Now that the order details also carry refunds and changes, this comment leaves out codes that callers will see. S can also mean a change that is waiting for confirmation. The order state can be F when a ticket was refunded and T when a ticket was changed. Tickets can be N (not issued), E (being changed), G (changed), R (refunded) and C (cancelled), besides F.

I'm only updating the comment, so no behaviour changes here. The other files that handle refund and change probably read these codes, and I still need to check that they use the same letters. One thing to flag: F means "refunded" at order level but "issued" at ticket level. The comment has to keep the two levels clearly separate so that nobody mixes them up.